The clipping helper that unions two shape paths for the container transition is built on its own shape types: a homegrown shape model, a homegrown path builder, and a fit-result object that carries the start and end fractions. The rest of the transition work is meant to speak Material Components' shape and transition types. The helper should accept and return Material's shape model, build its paths through Material's path provider, and read its interpolation window from Material's progress thresholds. Its clipping behaviour should not change.

Today ClipShape keeps a ShapeModel and builds its two clip paths with ShapePathBuilder.getInstance(). buildPath takes a ContainerTransition.FitResult and hands its getStartFraction() and getEndFraction() to ShapeInterpolation.interpolate, along with the start and end shapes, the compat start frame, the transition frame and the progress. Both paths come from that one interpolated shape, and applyClip joins them: below M with a region op at clip time, and from M on by combining the paths. The trouble is only in the types. They are parallel copies of what Material already provides, so callers have to convert between the two.

ShapeInterpolation now takes and returns ShapeAppearanceModel, so I change the shape field, the two shape parameters and getShape() to that type. For the path builder I use ShapeAppearancePathProvider.getInstance(). I assume its calculatePath call matches how the old builder was used, but that still needs a look. For the interpolation window I take MaterialContainerTransform.ProgressThresholds and read getStart() and getEnd(). I keep the parameter name drawableState so the rest of the body stays as it is. I don't add a converter from FitResult, because it would only keep the old type alive.

Callers of buildPath and getShape will need updating to pass and receive these types. If nothing else uses ShapeModel, ShapePathBuilder or FitResult, they can probably go. A test should pin down a few points. A progress below the start threshold should give the start shape, and one above the end threshold should give the end shape. A progress midway through the window should give the corner sizes halfway between the two shapes.